The inventory-tick procedures that search an entity's item-handler capability name the holder variable differently in each file (_ihr here, _iitemhandler elsewhere). We want one consistent, descriptive name across these procedures so the shared pattern reads the same everywhere and is easier to maintain.

In GoheiSakuraToolInInventoryTickProcedure, the capability is fetched through getCapability with ForgeCapabilities.ITEM_HANDLER. It is stored in an AtomicReference called _ihr because the lambda cannot assign a local. The code then walks every slot, copies each stack and sets found when a slot holds the ANEMONE block item. The GoheiAnemone tick procedure does the same lookup under the name _iitemhandler. The cryptic short name also hides what the reference holds. I am renaming it to _iitemhandlerref in both places. The suffix signals that this is a reference wrapper, not the handler itself. I am not restructuring the lookup, because the intent is consistency and the behaviour must stay unchanged.

The rename is purely local. All five uses in the block have to change together: the declaration, the lambda set, the null check, the loop bound and the getStackInSlot call. The AtomicReference type, the null guard and the copy-before-test all stay as they are. Other procedures probably share the pattern and deserve a look. A test should confirm that found still becomes true when an anemone sits in any slot, and stays false for entities without the capability.